The share-more detail screen can crash when the user leaves it before the detail request finishes: the response arrives, the presenter tries to update a view that no longer exists, and an NPE results. Late success or error responses should simply be ignored once the view is gone.

ShareMorePresenter fires the SHARE_MORE_DETAIL request and, in both onDone and onErr of the RequestCallback, calls straight into mView: onGetShareMoreDataSucc or onGetShareMoreDataFail. The callback runs asynchronously, so if the screen is torn down and the view detached first, mView is probably null by then and the call throws. The fix is a null check on mView at the top of each callback, returning early. I prefer this to cancelling the request on detach because it needs no change to the request layer and covers both paths the same way. The existing rule that a null response counts as empty rather than failure stays as it is.

One edge remains: onErr still dereferences orangeDetailBean for getMsg() without checking it, which probably deserves a look separately. Tests should detach the view, then deliver both a success and an error callback, and assert no exception and no view calls.